The startup screen's storage-permission flow relies on permission-helper entry points and callbacks with unclear single-letter names (a, d, h, c). These are hard to read and don't line up with the descriptive permissions API the project is moving to, which other screens are switching to at the same time. The startup activity should use that descriptive API while keeping its behaviour exactly the same: app data always loads after the permission prompt resolves, and device info is uploaded only when permission is granted.

Today requestStoragePermissions asks EasyPermissions.a whether read and write external storage are already held. If so, it calls initAppData right away. Otherwise, per the comment, it requests them with code 1 and an empty rationale. The results come back through onRequestPermissionsResult, which forwards to EasyPermissions.d. That dispatches to the activity's h (initAppData plus AppContext.uploadDeviceInfo) or c (initAppData only). It is unclear from the names alone what each one does, and that is why the comments have to spell it out.

I'm moving to the library's descriptive names: hasPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. Renaming only the call sites is not enough. The two callbacks carry @Override, so they must match the PermissionCallbacks interface exactly. If one is left behind, the build breaks. The bodies stay as they are. I'm only updating the comments so they refer to the new names. UpdateVersionDialog is switching to hasPermissions at the same time. Any other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down three paths. When permissions are already held, initAppData runs without a device-info upload. On a grant after the prompt, initAppData and uploadDeviceInfo both run. On a denial, only initAppData runs. It should also confirm that onRequestPermissionsResult still forwards to the library, so the callbacks actually fire.